The waiting-room controller's method names say the opposite of what the methods do. Calling `grantCoHost` removes a waiting user, and `revokeCoHost` admits one. `unmuteAll` removes everyone from the waiting room, and `resetRoom` admits everyone. `clearHandRaise` asks the host for entry, and `toggleRecording` turns the waiting room on or off. Anyone reading or calling this API gets misled, and it is easy to wire a button to the wrong action.

The waiting-room operations should carry names that describe admitting, removing, notifying the host and enabling the room. Their behaviour and result types should match the interface's documentation.

The implementation runs every operation through `waitingRoomRepository` and emits `WaitRoomEvent`s, but the names are from unrelated features:
- `revokeCoHost` emits `AdmitUserInMeetingStart` and calls `admitUser`.
- `grantCoHost` emits `RemoveWaitRoomUserStart`.
- `unmuteAll` emits `RemoveWaitRoomAllStart`.
- `resetRoom` emits `AdmitAllInMeetingStart`.
- `clearHandRaise` reads the current user id from `imService` and notifies the host.
- `toggleRecording` calls `setWaitingEnabled`.

The `RoomControl` interface declares those same names, so the mismatch comes from the contract, not one class. I plan to rename at the interface and the implementation together rather than add correctly named wrappers. Wrappers would leave the misleading names callable and keep two entry points for each action.

While I'm in the interface I'll also align two signatures. The enable call returns `CompletableDeferred<Boolean?>`, completing with the requested flag on success and null on failure, and the documentation should say so. `observeLastJoinTime` should accept a nullable flow, matching the nullable `lastJoinTimeFlow` the implementation already holds.

This is a rename only; each body keeps its current behaviour. The bulk admit and bulk remove still emit their Start event and then pair it with a ParamsError when no last join time is known. The notify-host path still casts the shared state to `UserInfo`, which throws before any event if the state is something else. I'm noting that, not changing it here.

Every caller of `RoomControl` has to move to the new names. The member service probably reaches the waiting room through the meeting control, and that access path needs a look so it compiles against whatever `MeetingControl` exposes.

Tests should pin each renamed method to its repository call and its Start event; admitting a user must never produce a remove event. They should also check that the enable call completes with the flag on success and null on failure.